If Android kills the app while the final editor screen is open and later restores it there, the screen opens with no output folder. This happens because the entry screen never ran to set it. Pressing Stop during an encode should also really stop that task, not let a second encode follow. Both should work, since users lose renders otherwise.

EditorFinal copies MainActivity.mainDir in onCreate. That static is only filled by MainActivity, so after a process restart straight into EditorFinal it is null and every path built from it breaks. I will fall back to the same external-storage path when it is null, and do the same in MyFiles. This keeps one source of truth in the static and avoids a second helper. For Stop, the click handler only destroys the process and finishes. The AsyncTask is not cancelled, so its onPostExecute can still start the next encode. Calling cancel(false) first prevents that. isAlive() needs API 26, so below that I will always destroy.

The test should clear MainActivity.mainDir, rebuild EditorFinal from the same intent, and assert that fin.mainDir equals the saved value. After Stop, it should idle the main looper for a while and check that output still ends in "/temp.mp4", which means no second encode began.